The generated view binding classes do not agree on where their child-view lookup helper lives. This preview screen's binding imports ViewFinder from a `views` package, while sibling bindings such as the feedback and gallery ones import it from `util`. That is fragile, and a binding can break whenever either helper moves or disappears. Every binding should use the standard AndroidX view binding lookup, the same library that provides the ViewBinding interface this class implements. Nothing else should change: bind should look up the same ids, in the same order, and fail the same way.

In ActivitySinglePreviewBinding, bind walks a fixed list of ids inside a labelled missingId block. The list runs btnAnalyze, btnBack, btnBtImage, btnSaveSingle, btnSingleGrid, btnSingleScale, centroidSwitch, charInfoText, currentPageText, horizontalScrollView, layoutGalleryLinear, sampleMiGridBanner, sampleMiGrids, txtSingleTitle and viewPagerSingles. For each id it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the field's declared type, such as AutoToggleMaterialButton, SwitchMaterial or HackyViewPager. A null result breaks out of the block so the first missing id in that order gets reported.

The trouble is where ViewFinder comes from. This file imports views.ViewFinder. The feedback, HD album gallery and single comparator bindings import util.ViewFinder, and the web binding also uses views.ViewFinder. Two helpers with the same name in different packages means generated-style code depends on project utilities whose behaviour may drift apart. Whichever one is renamed or removed will break half the bindings. The class already implements ViewBinding from androidx.viewbinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the lookup that binding classes normally use.

I could merge the two ViewFinder copies into one package and point everything at it. That still leaves a hand-kept helper imitating a library call, and it keeps a project utility in code that should only depend on the binding library. I also don't want to call rootView.findViewById directly. The AndroidX helper probably differs from that in how it treats the root view itself. Keeping the same helper the binding library uses avoids a subtle change in which view matches an id. So the change is only the import and the class name at each call site. The arguments stay (rootView, id) and each explicit cast stays where it is.

Behaviour I need to keep: the lookup order, so the same id is reported as missing first; the null check and break on every id; and the ClassCastException when a view under an id has an unexpected type, which the cast still causes. I don't know for sure that the old ViewFinder matched the AndroidX semantics exactly, especially for a root that is not a ViewGroup or for ids on the root view. Someone should read both ViewFinder implementations before I assume nothing shifts.

The same swap is going into the other binding classes, including ActivityHdalbumGalleryBinding, ActivityFeedbackBinding, ActivityWebBinding and ActivitySingleComparatorBinding, along with more not listed here. After that I need to search the project for any remaining ViewFinder import. Then I can decide whether the views and util ViewFinder classes can be deleted or are still used by non-binding code. I should also confirm the viewbinding dependency is declared for every module that holds these classes, rather than only arriving transitively.

A test should inflate the single preview layout, call bind, and check that every field is non-null and has the expected type. A second case should bind a layout that lacks one of these ids. It needs to check that the error names the first missing id in the list above, so the lookup order and error reporting are pinned down across the helper swap.